The relation loaders in InvoiceLoader depend on collection internals and on numeric task tags. They cast the ArrayMap key set to MapKeySet, read entryCount directly, and hand large key sets to BatchRunner through LoadTask and LoadTaskImpl objects tagged with small integers that must match the right helper. A mismatched tag or a change in the collection library could quietly attach documents, items, payments, clients or suppliers to the wrong invoices, or break the build. Each relation helper should load its own keys through public collection APIs. Batching behaviour must stay the same.

Each `__fetchRelation…` helper in InvoiceLoader works the same way. It returns early on an empty key set and sends more than 999 keys to a batch runner. Otherwise it builds one `IN (…)` statement with one placeholder per key and binds the keys from index 1. The two string-keyed document history helpers get at the keys by casting `_map.keySet()` to `MapKeySet` and reading `.map` as an `ArrayMapBase`. They also read `entryCount` on both the map and the key map. For batching they call `BatchRunner.runBatchedStrings` or `runBatchedLongs` with a `new LoadTask(this, _connection, n)` or `new LoadTaskImpl(..., n)`, where `n` is 0 through 4. Statement preparation and binding go through `ActionBarUtils`, a name that is unclear for SQL helpers.

The fragile part is the tag. Nothing at the call site ties tag 2 to document history or tag 4 to suppliers. The routing lives inside the task classes. If a tag is wrong, a chunk of keys is sent to a different relation, and the data lands in the wrong map. The cast to `MapKeySet` and the direct `entryCount` reads also tie this code to the internals of androidx.collection. Any change there breaks the build or the behaviour.

I will pass the recursion target explicitly. `RelationUtil.recursiveFetchArrayMap` and `recursiveFetchLongSparseArray` take a lambda, and each helper passes one that calls itself on `_tmpMap` with the same connection and returns `Unit.INSTANCE`. That makes the dispatch visible and impossible to mix up. I keep the `true` second argument as it is today. The key set becomes a plain `java.util.Set` from `_map.keySet()`, and counts come from `size()`. I keep the `__keyMap` alias so the rest of the body reads the same. Statement helpers move to `DaoStatements` with the same arguments. I could instead fix the tags or add one named task class per relation, but that keeps an indirection that can still drift.

The behaviour at the edges must not change. An empty key set still returns before any statement is prepared, so no empty `IN ()` is built. The `> 999` check stays, so exactly 999 keys still go into one statement and 1000 go to the batch path. The recursion stops only if every chunk the utility hands back has at most 999 keys. That is probably true, but I need to confirm it. Otherwise the lambda would re-enter the batch path forever. The placeholder count and the binding loop both still come from the map size, so the two stay in agreement.

Other DAOs follow the same pattern. The two `SettingsDaoImpl` variants use `BatchRunner.runChunked` with tagged functions and `ActionBarUtils` helpers, and get the same treatment. Once the InvoiceLoader call sites stop using `LoadTask`, `LoadTaskImpl` and the tag-based batch runner, those classes may be unused. Whether anything else still needs them needs a look before removing anything. The new imports, `java.util.Set`, `kotlin.Unit` and `RelationUtil`, go at the top of the file.

Tests should run each relation with 0 keys and expect no query. They should run 999 keys and expect a single statement, and 1000 keys and expect every row attached through the batch path. A mixed invoice load should show that items, payments, clients, suppliers and document history each end up in their own maps. At least one test should use the string-keyed document history path, since it is the one that changes its key-set handling.